The schema delegate gets Room callbacks in two different ways. onCreate uses AppDatabase_Impl.getCallbacksList, while onOpen uses AppDatabase_Impl.getCallbacksView. Neither name lines up with how the database implementation now exposes its callback list. The delegate should use the current accessors so that create and open callbacks are still dispatched and the code compiles.

Right now onCreate calls AppDatabase_Impl.getCallbacksList(this.appDatabase), and onOpen calls AppDatabase_Impl.getCallbacksView(appDatabase_Impl). Both paths then null-check the result and walk it with an iterator. In onOpen the walk happens only after internalInitInvalidationTracker has run. The accessor names on AppDatabase_Impl are probably not getCallbacksList and getCallbacksView anymore. My guess is that they are now readCallbacks and fetchCallbacks, and that still needs a check against that class. This file is the only one changing, so those static methods have to exist already with the same return type, List<? extends RoomDatabase.Callback>, and the same nullability.

I am only changing the two call sites. I am not adding a local helper, and I am not merging them into one accessor. The accessors are two separate static methods, and I cannot tell from here whether they return the same view. Everything else stays as it is: the null check that skips dispatch, the loop, and the ordering after createAllTables and after the tracker init. A test should register a callback and check that it receives onCreate once on a fresh database and onOpen on every open. It should also cover the case where no callbacks are registered.